The interstitial ad listeners dismiss the loading dialog through a variable typed as an unclear fragment base class, `androidx.fragment.app.l`, and an opaque call, `v0(false, false)`. That makes it hard to read what each callback does, and it ties the listeners to a name nobody can look up. I want every IronSource interstitial callback, and the matching Facebook, MAX, Start.io and rewarded listeners, to treat the dialog as our own `LoadingDialog` and close it with the normal public dismiss. The dismissal behaviour and the result reporting must stay exactly as they are today.

Each of the seven callbacks in `IronSourceInterstitialListener` does the same thing first. It copies `this.loadingDialog` into a local typed as `androidx.fragment.app.l`, and if that local is not null it calls `v0(false, false)`. The class and method names are unclear. The arguments probably mean "don't allow state loss" and "not triggered from onDismiss", which is what a plain dismiss does on a dialog fragment. After the dismissal, closed, load failed and show failed invoke `onResult` with `Boolean.FALSE`. Ready requests the show. Opened, clicked and show succeeded do nothing more.

The cleanest fix is to type the local as `LoadingDialog` and call `dismiss()`. I'm also making `LoadingDialog` extend `DialogFragment` directly, so `dismiss()` is the public, documented path. I could keep the opaque base and only rename the local's type, but that leaves `v0` in place and the readability problem stays. I could use `dismissAllowingStateLoss()`, but the current `false` for state loss suggests the existing semantics are the strict ones, so `dismiss()` keeps behaviour equal rather than quietly changing it. I keep the local-copy-then-null-check form so a concurrent field change can't slip between the check and the call.

There are two edge cases. First, several callbacks can fire for one ad, so dismiss may be called on an already dismissed dialog. `DialogFragment` probably ignores a second dismiss, as the current call presumably does, but that is worth confirming. Second, `dismiss()` after the host has saved state can throw, exactly as the strict internal call would, so nothing new is introduced there. The declared type of the `loadingDialog` field still needs a look to confirm it is `LoadingDialog`.

The same replacement goes into the Facebook, MAX, Start.io and IronSource rewarded listeners. The rewarded ones call `dismiss()` on the field without a null check, as they do today. The unclear helpers in MAX and Start.io, `i.t` and `i.j`, become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. A test should check that every callback dismisses a non-null dialog and tolerates a null one. It should also check that `onResult(false)` fires only on closed, load failed and show failed, and that ready still requests the show.